The levels screen can crash when it opens. LevelsViewModel only sets its list of levels after it has read the saved level, so the screen can reach for that list before it exists. The screen should open safely and show the levels once the saved progress is known.

Today LevelsViewModel declares levels as a lateinit StateFlow. It assigns it inside a coroutine launched from init, after reading appPreferencesRepository.current_level.first(). Anything that touches levels before that read finishes throws UninitializedPropertyAccessException, and a composable collecting it on first composition probably does exactly that. Reassigning the whole flow also means a collector holding the old reference would never see the update. So I will make levels a val MutableStateFlow that starts as an empty list, and have the coroutine write the built list into levels.value. That gives one stable object, and collectors follow it.

The StateFlow import goes, and I am updating the doc comment. An empty list is a reasonable first value, since the screen just shows nothing until progress loads. I am leaving current_level as Delegates.notNull. It is still unset until the read finishes, so its readers need a look. GameViewModel is getting the same treatment. A test should open the levels screen right after construction without crashing, and then see the levels with the right isDone flags.